Taps on the online repair entry are being recorded in analytics under the bill payment event name, so repair usage gets mixed into bill-payment numbers and never shows up on its own. Online repair taps should be reported under their own, correctly named event.

In EventId, the constant V50_Online_Repair, whose comment says it marks a tap into the online repair screen, carries the string "V50_Bill_Pay_Money". Every other constant near it uses its own name as its value, for example V50_Phone_center and V50_District_Access_Control. So this looks like a copy-paste slip. As a result, whatever code reports V50_Online_Repair sends a bill-pay event, and the two actions can't be told apart in the data. The fix is to set the value to "V50_Online_Repair", which follows the pattern of the file. The alternative would be to change the call sites to use some other constant, but that would leave the wrong mapping in place for anyone who uses the constant later.

One thing still needs a look: whether the analytics backend already defines a "V50_Online_Repair" event, because if it doesn't, the new events may not appear until the event is registered there. Historical repair taps stay counted under bill pay. I should also check that the bill-pay constant itself still maps to "V50_Bill_Pay_Money". A simple test should confirm that V50_Online_Repair equals "V50_Online_Repair" and that no two event constants share the same value.